The timestamp request handler still obtains, rolls back and releases its database connection through the context's connection pool. The request handlers should get their connections from the context's database, the same way the SMTP handler does, so connection handling is consistent across handlers.

Today TimestampRequestHandler gets a connection from this.context.getConnectionPool().getConnection(). It turns auto-commit off so the whole request is one transaction. On failure it calls the pool's rollback(conn, e), catching a SQLException from that separately so the socket still gets closed. In the finally block it hands a non-null connection back with release(conn). The SMTP handler is moving to the context's database object in the same way, so I switch the three calls to getDatabase().openConnection(), getDatabase().rollback(conn, e) and getDatabase().closeConnection(conn).

I'm keeping the rest of the handler as it is: the auto-commit setting, the separate catch around rollback, and the null check before closing. Because that null check stays, a failure before the connection opens still skips closeConnection.

What I still need to check is whether openConnection and closeConnection behave like the pool did. In particular, if the database hands out fresh connections rather than pooled ones, closing one must not leave an unfinished transaction open.

A test should cover two things. First, a failed request rolls back and still closes the connection. Second, a successful request closes it exactly once.